The UI code types its callbacks and composable lambdas with unclear single-letter interfaces (m7.a_2, m7.e_2, m7.f_2, m7.c_2). Their invoke methods are named d and f, so intent is hard to read. They should use the standard Kotlin function types, so Java and Kotlin callers see familiar signatures.

In this activity, the navigation setup stores the back action as an m7.a_2 built from navController::popBackStack. The per-route screen content map is typed Map<String, m7.f_2>, and its three-argument lambdas take entry, composer and changed. These are zero-argument and three-argument function shapes under unclear names. Kotlin already has Function0 and Function3 for them, so I swap the local types for those and import them. The lambdas and the method reference keep working as-is, since both targets are single-method interfaces. I use raw types here to match how the surrounding code treats these values.

The same rename has to happen everywhere these types show up. That covers ActionContentLambda, TopBarWithActionsBlock and TagEditorScreen. Their overridden d or f methods become invoke. SettingsComponents' parameters and casts change too, and m7.c_2 becomes Function1. Whatever consumes the onBack and screens values probably also needs a look, to confirm it expects the Kotlin types. A compile plus a navigation smoke test should pin it down: back pops, and each route renders.